The download thread code is hard to read because its local names are misleading or unclear. The HTTP connection variable is called connObjj. The POST helper's parameter is named as if it held JSON, although the body is sent form-encoded. KML bytes sit in a variable called imageBytes. Results that differ carry names like measurements2 and measurementvalues2. Throwaway JsonParser locals and a one-use error flag add noise. I'd like these renamed and tidied so that each name says what it holds, with no change in behaviour. The same goes for the matching request methods in the download manager.

The class that fetches and parses data opens HttpURLConnections in three places: a GET helper, postReports and the byte download helper. The GET helper and postReports keep the connection in a local named connObjj. Each copies the status test into a local boolean isError and then checks that flag once. postReports takes a parameter called jsonInputString. Its own doc comment says the body is form-encoded, and it sets Content-Type to application/x-www-form-urlencoded. So the name misleads anyone who reads the method. In the KML branch of run, the downloaded bytes are stored as imageBytes and then handed to KmlParser.parsePolygons. The air pollution case and the air pollution history case reuse names with a number on the end, measurements2 and measurementvalues2. Across the parse paths, a JsonParser local is created and used for exactly one parse call.

None of this is a bug. The cost comes at review time: a reader has to hold several misleading names in their head at once. I want a pure rename and inline pass. The strings sent, the headers, the timeouts, the status check of 400 and above, and the callbacks invoked all stay exactly as they are now.

In practice that means the following. connObjj becomes connection in both helpers. jsonInputString becomes formData, and it feeds both the Content-Length header and getBytes("utf-8") as before. The isError boolean folds into the if condition. imageBytes becomes kmlBytes. measurements2 becomes airPollutionMeasurements, and measurementvalues2 becomes airPollutionHistory. Each single-use JsonParser local becomes new JsonParser().parse(...) inline. The url1 local in the byte download helper is inlined the same way.

I am deliberately keeping rootOBJ2 through rootOBJ4 and array2 through array4. They are case-scoped names inside a switch, and changing them would widen the churn without making anything clearer. I am also not moving to the static JsonParser.parseString. That would change which API is used, and it depends on the Gson version in the project, which I would need to check. Plain inlining keeps the calls identical.

Two things need care. The first is the switch in run: its case bodies share one scope, so removing the parser, parser2, parser3 and parser4 locals must not leave a clash. Inlining removes those names entirely, so that is fine. Every new name I introduce has to stay unique within the switch. The second is order of evaluation. The connect and read sequence and the places where connection.disconnect() is called, on the error path and after reading, must stay where they are. The odd pattern of writing the body before connect() stays too; its existing comment already explains it.

DownloadManager gets the same treatment so the names line up across the call. requestReport's first argument is the form body, so it becomes formData. The history request methods store their second argument in itemToLoad.title. DataLoaderThread downloads request.title as a URL, so that argument is better named url than stationShortcode. I should still check the callers to confirm they actually build a URL there. Their StormDetailActivity parameter becomes stormDetail, matching the field it is stored in. removeRequestsFor's cv parameter becomes listener.

Since behaviour must not change, the existing tests should pass untouched. If I add any, they should fix the observable outputs. A response status of 400 or above returns null. A POST sends the form data with a Content-Length equal to its length. The KML path still passes the downloaded bytes to parsePolygons. The air pollution and history parsers still deliver the parsed arrays to the right callbacks.